When SquareActivity is recreated, for example after a rotation or after the process is restored from saved state, it adds a new square fragment even though the FragmentManager has already restored the previous one. The container then holds duplicate, stacked fragments. Recreation should reuse the existing fragment rather than adding another.

Right now onCreate always builds a fresh SquareFragmet and adds it to R.id.fragment_container under the tag "fragment". The support FragmentManager restores previously added fragments automatically on recreation. So every configuration change or state restore leaves one more copy in the container, and mFragment points at the new copy rather than the one the user was looking at.

I'll look up the fragment by its existing tag through mFragmentManager first. Only when that lookup returns null do I construct a new one and run the add transaction. I prefer this to checking savedInstanceState for null, because it stays correct even when state was saved but the fragment was never committed. That case is plausible here, since commitAllowingStateLoss is used.

The forced update check posted to the main Looper afterwards is untouched. The type of mFragment needs a look so that the result of findFragmentByTag can be assigned to it. A test should recreate the activity and assert that exactly one fragment with that tag exists.